The payment screen shows the wrong amount when it is opened from the order screens or from the gene or vaccine settlements. Those callers pass the amount as payPrice, not price, so the displayed total is not the order's price. The screen should show the real amount whichever caller opened it.

Right now PaymentActivity reads the optional "price" extra and otherwise falls back to orderEntity.price. CommonSettlementActivity writes price, but the order screens and the gene/vaccine settlements write payPrice. When price is zero, the fallback shows a zero amount. A second part of the cause is that OrderEntity probably did not parcel price, payPrice and the order-number and phone fields at all. That would make both values zero after the Parcelable trip, whichever field the caller filled. So the parcel writer and OrderEntityCreator both need the new fields, in the same order on both sides.

In the activity I keep the "price" extra first. If it is absent, I use orderEntity.price when it is above zero and payPrice otherwise. I do not make every caller write the same field, because there are several callers and PayHelper probably reads these fields too. A test should open the payment screen with only payPrice set, check the price text, and check a price-only entity the same way.